The check for whether the device has a usable network does not work across all Android versions the app probably supports. It should give one dependable answer on every supported device, namely whether a network connection is currently up, so callers can gate network work on it.

Today `NetworkUtils.isAvailable` reads `cm.activeNetwork`, passes it to `getNetworkCapabilities`, and returns true only if the capabilities include `NET_CAPABILITY_INTERNET`. `activeNetwork` was only added in API 23, so on older devices this probably fails at runtime instead of returning false. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer systems. That would mean two code paths with slightly different meanings, though: an internet capability on one, a plain connection on the other. I would rather use `activeNetworkInfo?.isConnected == true`, which exists on every version and gives the same answer everywhere.

It is deprecated, so I add `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. The meaning shifts from "the default network can reach the internet" to "a network is connected", so the doc comment needs updating to match. When there is no active network, `activeNetworkInfo` is null and the method still returns false. A test should pin three cases: null info gives false, a connected network gives true, and a connecting or disconnected network gives false.